The cover-loading code in ObtainedBookAdapter uses one-letter local names such as t, h and f. The name t is even used for two different things within the same bind path: first a BookTag, then a cover-loading thread. This makes the view-binding and cache-lookup logic harder to read and review, and it invites mistakes when someone edits it later. Please give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same.

In the adapter's view-binding path, when the cover ImageView has no BookTag, the code builds a new BookTag, sets its position and attaches it as the tag. That local is called t. Further down, when there is no usable cached bitmap, the code creates an ObtainedCoverHandler called h and an ObtainedCoverThread also called t. It starts that thread only when imageUrl is not null. In the method that reads the cached "_new.png" file under /temp, the path returned by StorageUtils.getReadPath is called f. These names are in separate blocks, so they compile. But a reader who sees t.start() has to work out which t is meant, and the names say nothing about what they hold.

I'll rename t to bookTag, h to coverHandler, the second t to coverThread, and f to cachePath. I considered adding a comment instead, but a comment would only describe the confusion, not remove it. Pulling the thread creation into a helper would be a bigger structural change than this cleanup calls for.

Each rename is local to its block, so no other code is affected. I still need to check that none of the new names shadows a field or another local in the enclosing method. After renaming, every use should compile against the new name. The conditions, the synchronized write to thumbCache and the thread start must read exactly as before. Existing tests of cover loading should pass unchanged. A test only needs to confirm that a row without a URL keeps the default cover and that a cached file is still put into thumbCache.